When a log archive destination config has groups of different sizes, loading fails. A group longer than the first one throws ArrayIndexOutOfBoundsException, and a shorter group leaves null entries at the end of its row. Each group should load with exactly its own destinations, with no nulls and no crash.

Right now, CurrentState builds a rectangular LogArchiveDestination[][]. It sizes every row by the length of the first JSON group, jsonArray.getJsonArray(0). The inner loop then runs over each group's own size. So a group bigger than the first writes past the end of its row, and a smaller group leaves trailing nulls. Any code that walks those rows and calls getService() or similar on every element would probably hit those nulls. The fix is a jagged array: allocate only the outer dimension, then size each row from its own group inside the loop. Padding to the largest group would still leave nulls, so I'm not doing that.

The empty-list case stays as it is: the field is left null. An empty inner group now gives a zero-length row, not a row of nulls. The firstArray variable and the outdated comment go away. A test should load groups of sizes like 1, 3 and 2. It should check that each row's length matches its group, that no element is null, and that no exception is thrown. It should also check that a longer group placed after a shorter first group loads correctly.